Several screens never get their dependencies filled in by the screen injector: the onboarding activity, the saved-bookmarks activity, the security settings fragment and the onboarding login fragment. When they open, fields such as shared preferences storage, the translations repository, the component holder and the MIME type guesser are left unset. The screens can then crash or misbehave on first use. These screens should be wired up the same way as the other activities and fragments, so that onboarding, login, security settings and saved bookmarks work reliably.

ScreenInjector implements the activity and fragment injectors by matching on the concrete screen type with a `when` and assigning each screen's injected members from the AppComponent2 graph. Any screen without a branch simply falls through and keeps its injected fields unset. OnBoardingActivity, SavedBookmarkActivity, SecurityFragment and OnboardingLoginFragment have no branches today. Their lateinit-style members are probably read in onCreate or onViewCreated, which would explain the failures on these screens.

The fix follows the existing pattern. It does not introduce a separate mechanism. OnBoardingActivity and SecurityFragment need only `graph.sharedPrefsStorage.get()`, the same as FeedsContainerFragment. OnboardingLoginFragment needs shared prefs plus `graph.getTranslationsRepository().get()`. SavedBookmarkActivity is the odd one. It needs a ComponentHolder, which I obtain through `ViewModelFactory(graph, ServiceScope(graph, activity), 3, 0).get()` cast to ComponentHolder. The numeric arguments 3 and 0 presumably select the right component in that factory. Their meaning is unclear to me, so I should check them against the factory before relying on them. That screen also needs `graph.getMimeTypeGuesser().get()`. I need imports for the four screen classes from their packages. I should also confirm that each class really exposes mutable fields with exactly these names and types.

Order in the `when` matters only if one of these types subclasses another matched type. I should check that none of them extends a class matched earlier, or the new branch would never run. A test should launch each of the four screens, or call the injector directly on an instance, and assert that every injected field is initialized without an exception. For SavedBookmarkActivity, the test should also check that the cast to ComponentHolder succeeds.